The messenger tests check that a push notification refreshes an open message thread. Nothing checks the chats screen's conversation list. If a student has the chat screen open on the chats view and a teacher writes from another device, the new conversation should appear in the list once the push arrives, without the student leaving and reopening the screen. I want a test that pins this down, so a regression in push-driven refresh of the list gets caught.

MessengerTest already has a case where deliverPush("1") causes the student's thread to reload: it waits until messages(student) has three entries and checks the newest text. The conversation list on t_chat is a separate path that a push can also refresh, and no test exercises it. I plan to sign in as the student and open t_chat with role "Teacher" and gradeId "8". Then I tap chats_btn and wait until chat_list has an adapter. I assert the list is empty first, so any row that appears later can only have come from the push.

To play the teacher's phone, I post straight to the server's message/send endpoint through WebUtil.sendPostRequest. The multipart form carries senderId "2", receiverId "1" and the message text. This avoids starting a second signed-in client and keeps the test focused on how the receiving side reacts. After deliverPush("1"), the refresh is probably asynchronous, so I use waitFor until the adapter count is 1 instead of asserting right away.

Then I build row 0 with getView(0, null, list) so its content is read without depending on layout, and check two fields. username_txt should read "Ravi Kulkarni", which is probably the fixture name for user 2. chat_txt should hold the sent message. The AppHost click helper is also gaining handling for drop-down popups and for list rows that have no click listener of their own. That goes with this work, but this test only needs the plain button tap.